The brick collision code is named as if the paddle hits bricks. In fact the sprite tested against bricks is a shot, and the paddle's effect collection is really its shots. These misleading names (collidesWithPaddle, touchSelection, moveSelection, effects) make the collision logic hard to follow. The names and doc comments should say what is actually colliding: balls and shots. Game behaviour must not change.

Brick.collidesWithPaddle takes a BillSprite and tests only its two top corners, x ± BillSprite.halfWidth at y − BillSprite.halfHeight, against the brick's bounds. In Board, touchSelection and processCellTouch call it, and the doc comment of processCellTouch calls the sprite "the paddle sprite". The callers probe the top corners and never change velocity, and the paddle's collection is cleared through paddle.effects, so the sprite is really a shot and not the paddle. The ball routine, moveSelection, has a name that says nothing about collisions either. I rename the brick method to collidesWithShot, its parameter to shot, and its comment. In Board I rename touchSelection to collideShot and moveSelection to collideBall, and switch paddle.effects to paddle.shots.

This is a pure rename. The comparisons keep the same inclusive >= and <= bounds and the same two corners, so hit results stay the same. Renaming the field means the paddle class, and probably any shot-spawning or drawing code, has to change too. Every caller of the old Board method names probably needs updating as well. The compiler will flag any I miss. A test should check that a shot whose top corner lies exactly on a brick edge still counts as a hit, and that a shot clear of the brick does not.